Across the shop's list and cart screens, the code that strikes through original prices and shows or hides tags uses bare numbers such as 16, 0 and 8. Readers cannot tell what these mean without a comment, and in several places there is no comment at all. We want every such call to use the named Android constants instead. Behaviour must not change: the same prices stay crossed out and the same views show or hide. The goal is code that reads at a glance and resists slips when edited.

In ShelfGoodsView the constructor calls setFlags(16) on the paint of tvUnderlinePrice, and a comment explains that 16 is the strike-through flag. The bind step then sets tvDiscountRate's visibility to 8 when the discount is 0.0 and to 0 otherwise, again with a comment decoding 8 as GONE and 0 as VISIBLE. The code works, but its meaning lives in comments that can drift. The cart adapters, wishlist, top-ranking, goods provider, checkout and promotion popup use the same literals, some with no comment at all.

My plan is to replace 16 with Paint.STRIKE_THRU_TEXT_FLAG and 0 and 8 with View.VISIBLE and View.GONE, importing android.graphics.Paint and android.view.View wherever they are missing. Since these constants hold those exact values, the compiled behaviour stays the same. I also trim the comments so they keep only the intent, for example that the original price is drawn crossed out or that a zero discount hides the tag, and no longer decode numbers. I considered switching to helpers such as setGone or a shared utility. I decided against it because that changes call shapes in many files when the only gap is readability.

One quirk stays as it is: setFlags replaces every paint flag rather than adding one. Whether that drops anti-aliasing is a separate question, and keeping it that way preserves current rendering. The other affected files need the same swap, and any file already importing View or Paint must not get a duplicate import. A quick check should confirm that the crossed-out price still renders and that the discount tag disappears at a 0.0 discount.